HomeListAdapter2 does not build. It refers to RecyclerView, Fresco, the badge view library and DiffUtil through short, unclear names such as `RecyclerView.h_2`, `d0`, `f.g.e.d.e` and `s.a.a.e`, which do not match those libraries' public APIs. It also still imports `app.core` helpers and the `HomeData.ListItem` model, which the sibling home and explore adapters no longer use. The adapter should compile against the real library APIs and use the same `app.main` models, utilities and theme accessors as its siblings, with unchanged behaviour. The home grid depends on it.

The adapter shows three kinds of home row. `getItemViewType` returns 0 for `_HEADER` and a separate type for `_GROUP`. Everything else is a thumbnail item. Each item row has a Fresco drawee, and a badge that shows a check mark when `item.selected` is true. `setItems` runs a diff against the current list before it clears and refills that list. All of this logic is sound. The trouble is that almost every outside type and method is reached through a name I can't resolve against the real libraries. The superclass is `RecyclerView.h_2`, the holder type is `d0`, resize options are built with `new f.g.e.d.e(...)`, and requests are built with `ImageRequestBuilder.t(...).y(false).E(...).a()`. The badge is created with `new s.a.a.e(...)` and then driven by single-letter setters.

The sibling `HomeListAdapter` and `ExploreListAdapter` are moving to the readable APIs in the same effort. They also use `app.main.home.HomeSection.Item`, `app.main.util.ErrorLogger` and `app.main.util.DensityUtil`. This adapter should match them so the three stay interchangeable, and so the `app.core` imports can eventually go away.

The renaming is mechanical, but every call has to map to the method that does the same job, or behaviour drifts quietly. I rely on the sibling `HomeListAdapter` for the mapping. There, badge `c` becomes `setBadgeText`, `e(false)` becomes `hide(false)`, `d` becomes `setBadgeBackgroundColor` and `a` becomes `setBadgeTextColor`. For Fresco, `g()` becomes `newDraweeControllerBuilder()`, `C(requests, false)` becomes `setFirstAvailableImageRequests`, `y(false)` becomes `setAutoPlayAnimations(false)` and `b(oldController)` becomes `setOldController`. The badge builder chain becomes `QBadgeView` calls in the same order: padding, text size, text colour, background colour, no shadow, gravity offset, then `bindTarget(thumbWrap)`. The holder's field type becomes `q.rorbin.badgeview.Badge`. The diff becomes `DiffUtil.calculateDiff(new HomeDiffCallback(newItems, items)).dispatchUpdatesTo(this)`, the same callback `ExploreListAdapter` now uses. The theme accessors follow the other adapters: `getBadgeBackground()` and `getBadgeTextColor()` for the badge. The group tag colour comes from `getGroupTagColor()`, and I still need to confirm that the theme manager exposes it. Error reporting moves to `ErrorLogger.logException`.

I considered keeping `HomeData.ListItem` and only fixing the library names. But `HomeDiffCallback` and the sibling adapters are built around `HomeSection.Item`. Two models for the same rows would force conversions at every call site. So I switch every signature: the constructor, `getItem`, `getItems`, `updateItem`, `setItems` and both locals.

Several details must stay exactly as they are. In `setItems`, the diff must still be computed before `items.clear()`, because the callback compares against the old contents. `requests.length > 0` must still guard the controller swap, so a row with no usable image keeps the controller and visibility it already had. A failing image build is logged and skipped, and the rest still load. The holder constructor sets the check mark and the resource colours first. `onCreateViewHolder` then overrides those colours with the theme colours, and that order must hold. Callers that build this adapter or call `updateItem` and `setItems` probably pass `HomeData.ListItem` today and need a look.

A test should check a few things. A `_HEADER` item maps to type 0 and binds a `HeaderViewHolder`, and a `_GROUP` item binds a `GroupViewHolder`. A selected item shows the badge text "√" and the selected background, and an unselected one hides the badge. `setItems` with a changed list reaches the adapter through the expected insert, remove or change notifications and leaves `getItems()` equal to the new contents. An item with only invalid image URLs leaves the drawee's controller unchanged.